The implementations of NetworkResponseInterface name the two leading callback parameters inconsistently. Some call them (method, tag) and others (tag, reference). So "tag" means the request identifier in one class and the opaque extra object in another, which makes the handlers confusing to read and easy to get wrong. Every implementation should use the same names for the same meaning: the request identifier string first, then the attached data object. Behaviour must not change.

In TCMDoctorListImp, the onSuccess overloads and onError take (String method, Object tag, ...). Here "method" is the request identifier and "tag" is the opaque object. Other presenters, such as ApplyVerificationPresenterImpl and FragmentDetailPresenterImpl, call the string "tag" and the object "reference". So "tag" points at different arguments depending on the file. That matters in classes that branch on the identifier, like TCMServerImp comparing it to "TAG_QUERY_PRODUCT" and FindImplementation switching on "GetItemsWrapper". In those classes a reader can easily mistake which value is being tested.

I'll settle on (String tag, Object dataTag) everywhere. The string is already called "tag" in half of the implementations, so this is no more churn than the alternative, and "dataTag" says plainly that it is an attached payload. I considered keeping "method" for the string. I chose "tag" because the compared values themselves read as tags, for example "TAG_QUERY_PRODUCT". The interface declaration should probably use the same names, and I still need to check it.

This is only a parameter rename, so every use inside each method body has to follow. In TCMDoctorListImp that means the two onError forwards in the JSONObject onSuccess, which now pass (tag, dataTag) with the server "Code". In the other classes it means the forwards and the TextUtils.equals and switch expressions. The classic mistake is swapping the order and passing the object where the string belongs, which would not compile, or half-renaming so that "tag" still refers to the old object. A compile of all implementations plus the existing response-handling tests should be enough. Dispatch on the tag string, and the error codes forwarded to onError, must stay the same.